The sign-in screen's view model (app.auth.signup.LoginViewModel) cannot be obtained through the app's dependency wiring today. The view-model provider keeps its entry commented out, waiting for the class to compile, so any screen that asks for it fails instead of getting an instance. The view model now compiles. It should be created with its real dependencies, meaning the token store, the session manager, user data, logging and analytics, so that the login flow can run end to end.

In SwitchingProvider, case 40 sits inside a comment block marked "built when its view model compiles". The imports it needs are also commented out: LoginViewModel aliased as SessionViewModel, AnalyticsTracker, UserRepository, AuthSessionManager and the log-tracking helper. Any request for id 40 therefore hits the missing-entry path instead of building the view model. The login view model now compiles, and DependencyProvider is gaining the pieces it depends on, including LogTrackingHelper at id 1 and AuthSessionManager at id 10. That means case 40 can now be enabled.

The fix is to drop the comment markers around case 40 and restore the imports. The log-tracking import must point to app.tracking.LogTrackingHelper, because the old logging.LogTrackingHelper path is not where the class lives now. That matches what DependencyProvider imports. I'm leaving the other commented cases alone. Each one waits on its own class, and enabling them together would break the build.

A few things have to change alongside this. MainComponent's view-model id map needs "app.auth.signup.LoginViewModel" mapped to 40, or the factory will never route to this case. The casts inside case 40, such as sessionManager to TokenStore and the VersionApi creation wrapped in checkNotNullFromProvides, have to agree with what the providers actually return. I still need to check each component field against its provider id. A test should request LoginViewModel through the activity's view-model factory and assert that it is built. It should also check that the AuthSessionManager dependency resolves without an AssertionError for a missing id.